The VPN broadcast receiver depends on a project-local text helper only to check whether the downloaded config's file name is empty. The platform already provides this check. The receiver should use the platform check so the project keeps fewer home-grown utilities, and empty-name handling should stay the same.

When the download-finish broadcast reports success, the receiver reads `vpnFileName` from the extras. It calls `TextChecks.isEmpty` and logs "Can not locate vpn file" when the name is empty. The only thing the receiver uses `app.text.TextChecks` for is this one check. `android.text.TextUtils.isEmpty` does the same job, treating both null and zero-length strings as empty. Switching to it removes the dependency without changing how the branch behaves. Null is the case that matters most: if the sender leaves out the extra, `getString` returns null, and it has to land in that logging branch. I still need to confirm that `TextChecks.isEmpty` also treated null as empty.

The only edits in the receiver are the import and the one call. The `AppPreferences` code is moving off its own `TextChecks` helper at the same time. Once that is done I should search the project for any other callers before deleting the helper classes. A test should send the finish intent with success true and `vpnFileName` null, then empty, then a real name, and check that only the first two reach the logging branch.